Opening an already downloaded chapter from a comic's download list does not work when the phone is offline. The reader should open straight onto the stored pages, but the comic detail it receives has no source, and it gets no chapter list at all. Downloads exist to be read without a connection, so this breaks their main purpose. Tapping a finished chapter in the list should open the reader on the locally saved page files. The list's title also runs "Downloads" straight into the comic's name with no space, and should read as two words.

Today the download list adapter, DownloadAdapter4, handles a tap on a finished chapter in two places. Both load the comic with ComicFileCache.readBigBook and call ComicPicReadActivity.start with null as the chapter list. readBigBook first reads the bigbooksource_v3 answer from the comic's download folder. If that is empty, it reads the cached comicsdetail_v2 answer. Either way it deserializes the "info" object directly into a BigBookBean. Neither answer has that shape. The detail sits in a "comicsdetail" array and the sources sit in a "comicssource" array, and the folder file has only the sources. So the bean comes back without a source, and the reader gets no chapter list either. Offline, it has nothing to go on.

I'll rewrite readBigBook to parse "info" the way these answers are actually laid out. It will read "comicsdetail" and "comicssource" as lists, take the first detail if there is one (otherwise a fresh BigBookBean), set bigbook_id to the id it was asked for, and attach the first source. With no source at all there is nothing useful to open, so it returns null. That keeps the existing "or null" contract. The folder-file case only carries sources, so the fresh-bean fallback matters there. I could teach each caller to dig the source out itself, but readBigBook is the single place both answers are read, so the fix belongs there.

For the chapter list, the download flow already saves the partlistbybook_v4 answer under the download path as bookId/bookId.txt. I'll add a reader for that file, readDownloadedParts. It parses "info" as a BookPartBean and returns bookPartList, or null when the file is missing or unreadable. Both tap sites in DownloadAdapter4 will pass this list for the row's MID instead of null. I'm not building the list from the BOOK_INFO rows. The saved file is what the reader would normally get from the network, so it carries the same fields.

Edge cases: a comic that was downloaded before the chapter file existed still gets null, which is the same as today. A cache entry with details but no sources now yields null instead of a half-filled bean. Callers need a look to make sure they already handle null, since the doc comment always allowed it. While I'm in DownloadManagementActivity, the title joins R.string.title_down and the book name with nothing between them. I'll put a space there so it reads "Downloads Sky Harbor".

The test should drive the real offline path end to end. It should point the "DownloadPath" preference at an external files dir. Then it writes the cached detail the way BookDetailActivity would, and the chapter file the way DownloadComicActivity would. Next it inserts the part with DownloadDbQueries.insertParts and marks the BOOK_INFO row STATES 7. It stores one page through insertPages with a remote imgurl and creates the matching p1.jpg under 76/901.

To go offline, it clears the active network info on the shadow ConnectivityManager. Then it launches DownloadManagementActivity with MID, NAME and BIGBOOKID and asserts the spaced title. It clicks the first row's view from the adapter and builds ComicPicReadActivity from the started intent. After idling the main looper, the reader's current pager bean should have a file:// URL pointing at the local p1.jpg. The page record holds a remote address, so that assertion pins down that the reader probably resolved the page to the stored file rather than the network.